The drawing screen has several small defects. Saving and the empty-drawing check capture the views from a background thread, when view drawing belongs on the UI thread. The content crop drops the last row and column, misses content that touches the left or top edge, and gives a zero-size result for one pixel. File streams stay open when a write fails. MediaPlayer instances are reset or simply abandoned instead of released. The zoom-reset animations return views to stored coordinates rather than their layout positions. I want all of this fixed so saves are reliable, crops are exact, and native media resources are freed.

The save task renders canvasLayout, lineDraw and, when hasSavedDraw is set, previewImage into bitmaps inside doInBackground. AppHelper.viewToBitmap draws a view, and views belong to the UI thread, so this can race with layout or give inconsistent captures. The task's pre-execute step already runs on the UI thread: it invalidates lineDraw, makes canvasLayout visible and sets its white background. I'll move the captures, including the two overlayBitmaps merges, to the end of that step. The background thread then only writes files. The captures must come after the visibility and background changes so the saved image still has them. EmptyCheckTask has the same problem. It gets a lineBitmap field that is filled in its onPreExecute, and doInBackground crops that field.

cropToContent uses 0 as "not found" for every bound. Because the left and top loops keep scanning while their bound is still 0, content at column 0 or row 0 is skipped, and the next content column or row becomes the bound. The width and height are also right - left and bottom - top, which leaves out the last content column and row. I'll switch the sentinel to -1 in both the loop conditions and the initial values, and add 1 to both extents. A fully transparent bitmap then keeps all four bounds at -1. createBitmap throws for the negative x, and EmptyCheckTask still counts that as empty. A single pixel now crops to 1x1 instead of throwing on a zero size. cropTransparentBorders in the selection list uses the same pattern, so it gets the same sentinel and extent change, and its doc comment needs updating. The existing tests in SaveDrawingTest and SelectionListTest assert the old widths and must expect the inclusive ones: a blue clip from 30,10 to 130,60 is 100 by 50, and the red 30-pixel square keeps its pixel at 29,29. A test with content touching x 0 would be worth adding too.

The file writes create a FileOutputStream, compress, flush and close it in sequence, so an exception from compress or flush leaves the stream open. I'll wrap each stream in try-with-resources in the save task and the temp-file task, keeping the existing IOException handling. PathView's step loading passes an unclosed FileInputStream to decodeStream. It gets the same treatment, catching IOException instead of FileNotFoundException because close can throw.

For media, every stop-and-clear of PathView.player calls reset before nulling the field. Reset keeps the native player alive, and once the reference is dropped it is never released. I'll call release there, in onPause, onStop and the PathView paths. playSound creates a fresh MediaPlayer per call and never frees it, so I'll register an OnCompletionListener that releases it. If the activity stops mid-sound that player is still not released early, but it frees itself when the sound ends.

The zoom-reset animators move inflatedView and stageLayout to DrawActivity.initialScaleX and initialScaleY. It is unclear when those are captured, and a stored value goes stale after any relayout. Animating View.X and View.Y to getLeft and getTop returns the view to its layout position, with zero translation, which is what "back to initial" should mean. I'll apply this in DrawActivity and in PathView's matching animators, then check whether initialScaleX and initialScaleY are still used anywhere.

Tests should pin down the inclusive crop sizes, content at the left or top edge, a 1x1 result for a single pixel, and an all-transparent bitmap still causing an exception. The media and threading changes are hard to test in units, so a manual save and replay run is probably the practical check.